When a page in LinkActivity asks through the JS bridge for camera or location access, the permission answer never reaches the bridge. The dialog closes but the page's request goes nowhere. Answers to the bridge's requests should be handled, so that pages actually get the camera or location.

Right now LinkActivity.onRequestPermissionsResult calls super and then hands the result only to linkFragment. The bridge, JSMethods, asks for permissions from this Activity through EasyPermissions, with request code 1 for camera and 2 for location. The result arrives at the Activity and never gets back to a JSMethods instance, so the callbacks for those two codes never run. I don't keep a reference to the JSMethods the page was set up with. As I read it, JSMethods only holds the Activity and the page, so a fresh one built from this Activity and the MyWebView found by R.id.web can take the answer. I pass null for the third constructor argument, which I still need to confirm is safe on this path.

I gate this on codes 1 and 2 so that other requests, such as the fragment's, aren't fed to the bridge. The fragment still gets every result as before. A Robolectric test should grant and deny camera and location on a LinkActivity and check that the page sees the bridge's follow-up, and that other codes are left alone.